Tests that look up which services the app has started are flaky. They iterate Robolectric's started-service list while the app's background threads may still be starting services, which can throw ConcurrentModificationException or pick up an intent left by an earlier test. The lookups need to be reliable.

Several tests walk shadowOf(app).getAllStartedServices() directly to find the last intent with a given action or component class. The app starts services from background threads, so that list can change while a test iterates it, and the loop fails with ConcurrentModificationException. ScreensTest has a related problem. It takes getNextStartedService() and assumes that intent is the insert it just made, but an earlier test's background thread may have queued another start first.

In the shared TestHost I plan a helper that copies the list into a new ArrayList and retries when the copy itself hits ConcurrentModificationException. Each test then iterates a stable snapshot. Locking is not an option because the shadow's list is not ours to synchronise. The retry loop is unbounded, but it only spins while another thread keeps adding starts, so it should settle.

Every started(...) helper switches to the snapshot. ScreensTest instead searches the snapshot for the intent whose USP_PAGING extra has the alert's subject. In UiJobsTest the wait has to hold until the reported paging has a modificationHash above 0, since the server update happens off the main thread.